The shared runnable dispatcher is hard to read and maintain. Several branches cast to types with unclear names and call members like q, r, p, o and k, so nobody can tell what the streaming, recording or Lottie steps do. The progress-bar step repeats the same cancel, set and invalidate sequence three times with only the values changed. I want the dispatcher to use the real speech-session, recorder and Lottie listener and logger types under meaningful names, and the scrubber show and hide logic written once, so that the file can be followed and safely changed. Behaviour must stay exactly the same.

Today the progress-bar branch of RunnableDispatcher picks one of three outcomes from dispatcher.A and dispatcher.z. Each outcome cancels progressBar.E if it is started, sets G and F, and calls invalidate(progressBar.a). When A is set, G becomes true and F 0. When z is 1, G becomes false and F 0. For any z other than 1 and 3, G becomes false and F 1. When z is 3, nothing happens. The three copies differ only in two values, and E, G, F and a say nothing about what they mean.

I will move that sequence into the progress bar itself: hideScrubber(boolean) covers the two zero-fraction cases, with the flag carrying G, and showScrubber covers the F equals 1 case. The dispatcher then reads as intent, and the rule that the animator is cancelled before F changes lives in one place. I considered one setter that takes both G and F, but naming the visible states matches what the comment already describes. The z equals 3 branch stays untouched: it has no else, so the bar keeps its state.

The Lottie branch copies task.a and task.b into lists typed with e5.j0_2, and logs through q5.b_2.c when no failure listener exists. The task class n0_2 declares its sets as LottieListener, so I will type the copies with LottieListener and log with Logger.warning, using the same message text. The copy-under-lock behaviour must stay. A listener that changes task.a during onResult must not break the loop, and an empty failure list must still only log.

Kinds 15 and 16 cast to ya.c_2 and ya.l_2. These are the streaming speech session and the online recorder, so I will cast to StreamingSpeechSession and OnlineRecorder. Kind 15 then reports consumption with false only when the session is neither stopped nor paused. That matches the q and r guard and mirrors the step DelayedRunnable performs for its own kind 16. Kind 16 submits a segment at audioTimeMs with true, where it used to call o(k, true). DispatchRunnable3 is moving to the same two types, so these classes need the stopped, paused, reportConsume, audioTimeMs and submitSegment members. I still need to check that they exist with those exact names and visibility. The comment above kind 15 still mentions q, r and p, and it should be reworded.

A test should check the progress bar's G and F after each branch, including the z equals 3 no-op. It should also check that a started animator is cancelled first. For Lottie, it should confirm success listeners get the value, failure listeners get the throwable, and an empty failure set only logs. For kind 15, reportConsume(false) should fire only when stopped and paused are both false. For kind 16, submitSegment should receive the current audioTimeMs and true.